The 8 KB read/write stream-copy loop is duplicated: SmartZip has its own private copy helper, and FileUtil repeats the same loop inline when writing a resource to a target file. Please consolidate it into one shared routine so any later fix or tuning happens in one place.

SmartZip carries a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns a negative value. It uses this both when writing a file into a ZipOutputStream entry and when gzipping into a GZIPOutputStream. FileUtil has the same loop written inline in its resource-to-file method, guarded by is != null. Since SmartZip already calls FileUtil.safeClose, FileUtil is the natural home. I'll add a package-private static copy there. That works as long as SmartZip is in the same package, which its unqualified use of FileUtil probably implies, but I should confirm it. I won't make it public.

The helper must not close either stream. SmartZip still has to call closeEntry and close on the zip stream itself, and the finally blocks with safeClose stay in charge of cleanup. I'll note that in the Javadoc. Once the private method is gone, SmartZip no longer uses the java.io.OutputStream import, so that import goes too. Tests should check that zip and gzip output round-trip byte for byte, including an empty input and one larger than 8192 bytes.